The post detail screen has no test showing that collecting another user's post records it for the viewer. Nor does one show that the same post still appears in its author's "my dynamic" list afterwards. A regression in either would go unnoticed, so a test should cover both.

The existing tests in InfoDetailActivityTest already cover refresh and deletion flows through helpers such as signIn, signOut and, probably, anothersPost. That helper most likely publishes a post under a different account and opens its detail page as the current user. What has no test yet is the collect button's effect on stored state, and whether collecting interferes with how the post is listed for its author. I am adding one end-to-end test rather than asserting only the UI. That way the check reaches Store.collectedPosts keyed by the uid of the collecting account, 13800002202, and matches the post's "id".

Then I sign out and sign in as the author, 13800002201 "钱一". I navigate via "我的" and dynamic_tv, and assert two things: that MyDynamicActivity is the current activity, and that the post text "河边的樱花开了" shows there. The test pins both the store write and the author-side listing. I still need to confirm that anothersPost really authors the post as 13800002201. Only the test file changes.